In AddVehicleFeeDetailModel, both places that submit vehicle fee details cast paramsAddVehicleFeeDetailBeans to List<Any> before calling request. The cast is noise, it probably draws a compiler warning, and it hides the real element type. The calls should pass the typed list directly and behave the same at runtime.

Today both request calls in AddVehicleFeeDetailModel, the first near the top of the class and the second right after the if/else that picks the method, with "addVehicleFeeDetail" in its else branch, pass paramsAddVehicleFeeDetailBeans as List<Any>. The cast is there only to fit the parameter type request declares. Kotlin's List is covariant, so a typed list should already be assignable to List<out Any>. If request's parameter is typed so that a typed list is not accepted, the cast is compensating for that signature. I want to drop the cast at both call sites and pass the list as it is, keeping method, the OnSuccessCallback<NormalResultBean>, the checkResponseCode check and the "QUERYSTATUSSUCCESS" status the same.

For that to compile, request in BaseModel probably has to accept a covariant or generic list parameter, so I need to check its signature and any other callers that still rely on List<Any>. Behaviour should not change, because the same list object reaches the serializer. A test should confirm the serialized request body for a list of fee detail beans is unchanged, and that success still sets queryStatus.